The app's database, and the tests that open it, are built through a small in-house builder wrapper (`DatabaseBuilders` / `DatabaseBase`). They should use Room's standard builder directly. Behaviour must not change: the same "filmtoserial_database" file name, destructive fallback on migration, and the seeding callback. Existing user data must stay in place.

Today the singleton component's database provider calls `DatabaseBuilders.create(application, AppDatabase.class, "filmtoserial_database")`. It gets back a `DatabaseBase.Builder`, calls `enableFallback()` on it, and appends the `AppDatabase.DatabaseCallback` to its `callbacks` list before building. I want Room's own API to do this. `Room.databaseBuilder` with the same arguments gives a `RoomDatabase.Builder`. On that builder, `fallbackToDestructiveMigration()` stands in for `enableFallback()` and `addCallback(callback)` stands in for the direct list mutation. I take these as the equivalents but should confirm the wrapper really meant destructive fallback. The file name has to stay exactly "filmtoserial_database". The comment warns that a different name opens a fresh database and strands existing data.

Several tests build the database the same way: BookmarkScreenTest, AppDatabaseTest (which says it mirrors the DI provider), DownloadScreenTest and HomeTabsTest. They need the same switch so they keep matching production. DownloadScreenTest's early `getWritableDatabase()` call to avoid a Room close deadlock should carry over unchanged. Other uses of the wrapper elsewhere in the project still need a look. A test should check that the DI-built database opens under the same name and that the callback still runs.